The KDoc comments on the tests in WechatLoginActivityTest begin with internal labels such as "J8:" and "J9:". These labels mean nothing to someone reading the test file. The comments should just describe the behaviour each test covers. The test logic should stay exactly as it is.

In WechatLoginActivityTest, guestButtonEntersGuestMode and guestIsLimitedToBasicFeatures each have a one-line KDoc that starts with a tag, "J8:" or "J9:". The sentence after the tag already says what the test checks: the guest button stores the guest user, marks guest mode and opens the main screen, and a guest keeps the basic features but is refused the login-only ones. The tags probably point to some outside checklist. A reader of the file has no way to resolve them, so they only add noise.

I will remove the prefixes and capitalise the first word of each sentence. The bodies, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. I could replace the tags with a fuller explanation, but the existing sentences are already clear. Other test files use the same labelling, so they probably need the same cleanup to stay consistent, and I should check them.